The mall order confirmation screen no longer matches the order model's current interface, so submitting an order breaks. This hits both voucher-exchange orders and regular or group-buy orders. Both kinds should submit again exactly as before, with the same data and the same success and failure handling.

The submit logic branches on `orderType`. When it equals 2, a voucher-exchange order goes through `configModel.commitGiftOrder` with `addressId`, the goods string built in `stringBuffer`, the encoded leave message and a `ResultCallback<MallCommitOrderBean>`. Otherwise `configModel.commitOrder` gets `pintuanId`, `addressId`, the goods string, the message, `selectedCardNo`, `groupId` and `voucherAmount`. The model's entry points have probably been renamed elsewhere, so these calls no longer resolve.

I will keep every argument and both callbacks exactly as they are and only point each branch at the model's current method. The gift branch goes to `fetchByCodeAndName` and the regular branch to `commitOrderWithGroup`. I could keep the old names in the model as aliases, but that leaves two names for one request. I also don't want this screen to depend on names the model has dropped. The name `fetchByCodeAndName` is unclear for a submit call. I still need to check that its parameter order and meaning line up with address, goods and message. Other callers of the old names in the project probably need the same update. A test should pin down two things. An `orderType` of 2 should reach the gift request. Any other type should still pass `groupId`, `selectedCardNo` and `voucherAmount` through.